When a prayer is switched on from the prayer-times screen, the azan service never plays for it. The screen saves each prayer's on/off choice, but the service reads that choice under different preference names, so every prayer looks switched off to it. In the later refresh of the times, Dhuhr's time is also read under a name that differs from the first load, so Dhuhr can end up with no time at all. The service should honour exactly the per-prayer choices the user makes on the screen, for all five prayers, on both the first load and later refreshes.

The service loads the prayer times and the five play flags in two places: once where the timer and MediaPlayer are set up, and again in a later method that runs before it compares the current hour and minute. Both places read the flags as "fajrBoolean", "dhuhrBoolean", "asrBoolean", "magribBoolean" and "ishaBoolean". The tests for the prayer-times screen and the launcher show that the screen writes "fajrplay", "ishaplay", "dhuhrplay", "asrplay" and so on. The service never sees those names, so getBoolean always falls back to false and no azan plays. There is a second mismatch in the refresh method. It reads Dhuhr's time from "dhuhrtime", but the setup code reads "dhuhr", so after a refresh _Dhuhr is probably null.

I am changing the reader, not the writer, because the screen's "…play" names are already what the new tests check. Renaming them on the screen would break those tests, and it would leave existing saved settings under keys that nothing reads. I keep false as the default, so a prayer that was never set stays silent. I am not touching the time keys "fajr", "sunrise", "asr", "magrib" and "isha". Whether the screen writes those same names, or only the "…timingsname" and "…timingsvalue" ones, still needs a check. If they don't match, the times will still be null even once the flags are right.

Both blocks have to match each other exactly, since the refresh method overwrites the fields the setup code filled in. Ideally the key strings would live in one shared place, but this fix stays small. A useful test would store "fajrplay" as true and "dhuhrplay" as false, start the service, and assert that _fajrboolean and _dhuhrboolean follow them, before and after the refresh. It should also check that _Dhuhr keeps its value across the refresh.